The refresh/load-more helper in HomeGroupJobsTest is flaky. When a tab opens, it starts its own refresh. The helper then triggers a refresh or load-more while that first one is still running. The opening refresh's page-1 answer can land later and replace the page just loaded. The helper should wait until the opening refresh has settled before acting.

Right now the helper finds the TwinklingRefreshLayout by trying R.id.refresh, R.id.refresh_base and R.id.refreshLayout, then calls startLoadMore or startRefresh at once. A tab probably starts a refresh as soon as it opens. If I call startLoadMore during that window, page 2 gets appended, and then the late page-1 response resets the list. The assertions then see the wrong data.

I need a signal that the opening refresh is finished. The layout's header view is an IHeaderView child, and it is visible while a refresh runs. So I'll use AppDriver.waitFor, labelled with cls, until no IHeaderView child is VISIBLE. I'll also add a short AppDriver.pause afterwards, because the data callback may arrive just after the header hides. I copy r into a final local so the lambda can use it. This waiting depends on the header's visibility actually changing, which still needs checking. A test should confirm that load-more results survive when triggered right after a tab opens.